Every Robolectric screen test has to remember to call a manual reset at its start, or screens left over from earlier tests in the same run get recreated when night mode changes. Leftover state should be cleared automatically between tests, so no test depends on that manual call.

Today PreferencesTest, FavoritesTest and PodcastDownloadTest each begin by calling HostReset.forgetEarlierTestsScreens() before setting up the application and the Picasso provider. The cause is AppCompat's static list of live activity delegates, sActivityDelegates. Robolectric keeps static state across the tests of one run, so activities from earlier tests stay in that list, and a night-mode change recreates them too. TestMyApplication already clears LocalBroadcastManager's mInstance by reflection after each test. Clearing the delegates collection in the same place fits with that and covers every test, not only the ones that remember the call.

So I clear sActivityDelegates inside the existing reflective try block, where a ReflectiveOperationException already becomes an IllegalStateException. I also update the class doc, then drop the per-test calls and the HostReset imports. HostReset itself probably has no callers left and needs a look. A test should pin down that a night-mode switch in a later test recreates only that test's activity.